The fasting unboxing feature takes a single untyped result notifier. That lets start-fasting results share one channel with weight, hydration, activity and other tracking results. We want this feature's dependencies to expose a notifier that carries only start-fasting tracking results, so that producers and consumers agree on the type at compile time.

FastingUnboxingDependencies declares a plain `resultNotifier: ResultNotifier`. FastingIntentionActor uses it to post a StartFastingTrackingResult, and the post-start-fasting sequence provider later takes that result back out. Because the notifier is untyped, nothing stops a different feature's result from landing in the same slot. The consumer then has to trust what it receives.

ResultNotifier is becoming generic across the project. I am giving this dependency the type `ResultNotifier<StartFastingTrackingResult>` and renaming it to `startFastingTrackingResultNotifier`. That matches StartFastingDependencies, so both features that produce start-fasting results resolve to the same provided instance.

The name change matters. The providing component has to expose a property with the same name, or Dagger-style dependency wiring probably won't match. I still need to check the app-level component and the module that builds FastingIntentionActor, and update them to pass the renamed dependency. Workout keeps a `ResultNotifier<Any>` for now.

A test should check that a result posted from FastingIntentionActor is taken by the start-fasting sequence provider. It should also check that results from other trackers never reach this notifier.